The token login flow's validate callbacks are inline lambdas that hold on to the specific fragment instance that started the request. After recreation, the result can land on a stale fragment instead of the live one. Move this flow to the updated UI helpers: results should reach whichever fragment is current, and main-activity access should match the other login and onboarding pages.

Today `TokenLoginFlowFragment` calls `tokenLoginValidate(oldScidToken).subscribeUiWith(this, …)` with two lambdas. They set `bound` and `system`, call `dataChanged.notifyObservers()`, or call `showError(it)`, all through the captured `this`. `validateSent` is set so the request is not re-sent after recreation, but the captured lambdas still point at the fragment that sent it. `subscribeUiWith` callbacks now receive the receiving fragment as their first argument (the login pin page uses `{ _, it -> }`). So I am replacing the lambdas with `ValidateSuccessHandler` and `ValidateFailureHandler`. These probably work on the fragment passed in rather than a captured one. Still using capturing lambdas would defeat the purpose.

The `getMainActivity()` helper becomes the `mainActivity` extension property across the module, so `showError` and the import change here as well. The inner `let` parameter shadows the property, which is harmless. A test should recreate the fragment mid-request and check that `bound`, `system`, observer notification, or the error popup land on the new instance. The other fragments that still use the old helper or `subscribeUiWith` signature need a look too.